Every time a tomato timer is started, or a running one is resynced, the app opens another binding to the sync service and never releases the old ones. The bindings pile up for the life of the process. They are also tied to whatever context the caller passed in, so a screen that goes away can leave a dangling connection behind. I want at most one live binding from these start calls at any time, kept at the application's lifetime. The service must stay up across a restart, so the timer state it holds is not lost.

Right now syncStartTimmingTomato and syncStartTomato each build a fresh anonymous ServiceConnection and bind through the caller's context with BIND_AUTO_CREATE. They never unbind. The new connection is needed because each one captures that call's arguments, such as the start time, pause flag and offsets. It then acts on them in onServiceConnected, which only fires for a new binding. So reusing one connection is not an option. The real defect is that old connections are dropped without an unbindService call. Since they are bound through whatever context was handed in, probably often an activity, they outlive it.

I will keep a static reference to the last connection. Each start call reads that value first, then binds the new connection and stores it, then unbinds the old one. Binding before unbinding matters. If I unbound first and the old connection was the only one, the service could lose its last binding and be torn down, then rebuilt by BIND_AUTO_CREATE, with its state gone. Both bind and unbind have to go through getApplicationContext(). That way the binding is not tied to a short-lived component, and unbindService is called on the same context that bound. On the very first call there is nothing to release, so the unbind is guarded by a null check. mBinder is still set only when the new connection arrives, so the sync* calls keep using the existing binder until then.

The parallel SyncTomatoUtil in the other package does the same unconditional rebinding, so it gets the same treatment. The new static field survives between tests, so the test setup that already clears the binder must also reset mConnection in both classes. A test should pin down several things. After two start calls, exactly one connection is still bound. The first one is unbound only after the second bind. Both go through the application context. The service is not destroyed in between.